The undelivered-element helpers in AppHelpers declare and construct their exception as an opaque type, x7.f_2. Nobody reading or debugging them can tell what is being reported. The rest of the codebase is moving to the real Kotlin runtime types, such as Unit, Lambda and Lazy. These helpers should use the real coroutines undelivered-element exception type too, so stack traces and signatures read clearly. Behaviour must stay the same.

Right now callUndeliveredElement calls handler.S(element). If the handler throws and the previous exception exists and its cause is not that same error, the new error is added to the previous one as a suppressed exception. Otherwise the helper wraps the error in a new x7.f_2 with the message "Exception in undelivered element handler for " plus the element. onUndeliveredElement passes null as the previous value and hands any non-null result to y_2.a along with the context. The class name x7.f_2 says nothing about what it is. The other files are already swapping opaque runtime classes for kotlin.Unit, kotlin.jvm.internal.Lambda and similar, so I am naming this one kotlinx.coroutines.internal.UndeliveredElementException in the import, the return type, the parameter, the local and the constructor call.

The logic does not change. The suppressed-versus-wrap branch, the message text and the null start all stay as they are. Because the public signature of callUndeliveredElement changes, every other caller that still passes or receives x7.f_2 needs a look. So does any remaining reference to x7.f_2 elsewhere. A test should pin down three things: a throwing handler with no previous exception yields an UndeliveredElementException carrying that cause and message; a second failure becomes suppressed on the first; and a handler that does not throw reports nothing.